The sign-in interface and its SignInInformation constructor use placeholder parameter names such as str, str2, str3, z, i and j. Callers have to rely on comments to know argument order and meaning. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

Today the SignInInformation constructor takes four parameters named str, str2, str3 and z. Only the comment above it says they are prefix, user name, user id and signed-in flag. setAchievementSteps takes i and str, and submitScore takes str and j. The code works, but anyone implementing SignInClient or calling it has to guess which string is which. I'm renaming the parameters to prefix, userName, userId, isSignedIn, steps, achievementId, leaderboardId and score. That matches the existing comment and the fields they feed.

Behaviour must stay identical. prefixedUserId is still null whenever userId is null, and otherwise it still joins prefix, ":" and userId through g0_2.k, whose odd name I leave alone. Parameter names in an interface don't bind implementors, so GameHelper compiles either way. I'm tidying its locals and the dialog listeners' which parameters in the same pass anyway. A test should pin down the null-id case and the prefixed form.